The music playback service spells out its intent action names, the queue bundle key, the player state strings and the saved-song preference key as raw string literals in many places. It also checks the Android version against the bare number 21. These values have to match exactly what other parts of the app send, store and compare, so a typo in any one copy quietly breaks notification controls or state checks. I want the service to use the project's shared names for these values and the named Lollipop version code, with no change to behaviour.

Right now the service routes incoming intents in onStartCommand by switching on literal action strings: "action_play", "action_pause", "action_skip_previous", "action_skip_next" and "action_update_queue". The update-queue branch reads a parcelable under "bundle_track_queue". The notification builder uses the same action literals when it calls retrievePlaybackAction, so the same strings are typed in two separate places in this one class. The player state is set with "Playing", "Paused" and "Stopped", and onPrepared starts playback only when getState() equals "Playing". The progress handler writes the saved position under "currentSong", and the restore path reads it back under the same key. Four places check Build.VERSION.SDK_INT against the literal 21 around MediaSession, MediaMetadata and the MediaStyle notification.

Each of these strings is a contract. The action names have to agree between the PendingIntents the notification builds and the switch that handles them, and probably also with whatever the module side sends. The state strings have to agree between setState and the equality check in onPrepared, and probably with other code that reads TrackQueue's state. The preference key has to agree between writer and reader. Duplicated literals give no compile-time guarantee of any of this. The project already has a shared constants holder, Constants, with groups for MediaAction, BundleKey, PlayerStatus and Preference, so I route every one of these uses through it. Each value then has one definition and a misspelling fails to compile. For the version checks, Build.VERSION_CODES.LOLLIPOP is the named form of 21, so the comparison stays the same and the intent becomes readable.

I could have added private static finals inside the service. That would only fix duplication within this file and would leave other senders and readers to keep their own copies. Using the shared holder is the better fit. I am deliberately leaving the JSON field names ("title", "currentTrackPosition", "currentAudioPosition") and the notification button labels as they are. Those are outside the scope I'm tidying, and the labels are user-facing text that belongs in resources if anywhere.

The main risk is a value mismatch. Before relying on it, I need to look at Constants and confirm that MediaAction.PLAY is exactly "action_play" and likewise for every other constant, including BUNDLE_TRACK_QUEUE, PlayerStatus.PLAYING, PAUSED and STOPPED, and Preference.CURRENT_SONG. A different value for CURRENT_SONG would orphan positions already saved on users' devices. A different state string would stop onPrepared from ever starting playback. The switch also needs compile-time constants for its case labels, so the MediaAction fields must be static final Strings initialised with literals, or the class won't compile.

Nothing else in this file has to change. The gating on playAgain and isSubscribed ("false" checks) stays exactly as it is. Other classes that still use raw literals for the same values will keep working as long as the constants match. Moving them onto the shared names too is worth doing separately.

Tests should pin down that behaviour is unchanged. Each notification action, delivered as an intent, should reach the matching branch. An update-queue intent carrying a TrackQueue under the bundle key should update the queue. Pausing and resuming should leave the queue state as the expected paused and playing strings. A position saved under the preference key should be restored by the same key after a restart.